The polling helper `waitUntil` lives on `VmTestApp`, which belongs to the viewmodel test package. Because of that, screen tests in other packages have to import it from there. It should be a shared test utility that viewmodel and screen tests can reach in the same way, alongside `StubServerRule`.

Right now `ConnectionJobTest` calls `VmTestApp.waitUntil { vm.pcAlcanzable.value == true }` after pairing. It does this so it can wait for the first ping before it asserts `isOnline`. The screen tests work differently: they import `com.example.ui.viewmodel.VmTestApp.waitUntil`, which couples them to a viewmodel test fixture just to poll a condition. I'm moving the helper to a top-level `waitUntil` in `com.example.testutil`, the same package as `StubServerRule`. I'm also adding a `ScreenHost` helper there. That way every test imports it from one place.

For this file, the change is an import of `com.example.testutil.waitUntil` and a bare `waitUntil` call. The condition it waits on stays the same. The remaining `VmTestApp` usages in this file, such as `TOKEN` and `prefs`, stay as they are.

Every other caller has to switch too, both the job tests and the screen tests. `VmTestApp`'s old member probably has to be deleted, and I need to check that it is. I also need to confirm the new helper keeps the same timeout and polling behaviour, so these tests aren't weakened.